GameScreen compares tile values against the bare number 28 in two places: when blowing up nearby bombs, and when deciding what a broken block turns into. The tile constants are being renamed so they match real behaviour, and these checks should use that named bomb tile. Then their meaning is clear and cannot drift from the tile definitions.

In GameScreen there is a three-row loop that calls breakBlock on every cell where TileMap.tileAt returns 28. There is also a branch in the break path that adds a shatter entity (type 31) unless the tile is 28, because tile 28 becomes a fused bomb instead. Tile 28 was named DOOR_TILE in TileMap, which did not match this behaviour. The constants are now renamed to BOMB_TILE, SOLID_TILE and PLAYER_START_TILE. With those names, the bare 28 in GameScreen should become TileMap.BOMB_TILE so the bomb logic reads correctly.

The value stays 28, so behaviour does not change. The comment that mentions tile 28 and types 29 and 31 still makes sense. The 31 there is an entity type passed to addBlock, not the tile PLAYER_START_TILE, so I leave it as a number. Other GameScreen code that uses the old names DOOR_TILE, EMPTY_TILE or SPIKE_TILE still needs a look, because those names no longer exist. A test should confirm that breaking a tile-28 block still makes a fused bomb and not a shatter entity.